Every check/scan screen (junk clean, deep clean, virus scan, WiFi scan, ad clean, fraud check, battery protect, WeChat check) points at its own layout file. Apart from the title and the progress hint, those layouts are essentially the same. Keeping eight near-identical layouts is wasteful and lets them drift apart. The wanted outcome is one shared layout for all of these screens, with each screen still showing its own title and hint text.

Right now CheckListActivity runs the shared timed flow: it marks items done every intervalTime, opens the result page with fromStatu and ifFromGuidePage, and wires iv_back. Its doc comment only asks that a layout contain iv_back and rc_list. Every subclass overrides setLayoutId with its own file (activity_junk_clean, activity_virus_scan, and so on), and DeepCleanActivity overrides it again on top of JunkCleanActivity. The only real differences between these screens are probably the title and the hint text.

My plan is for the base class to own setLayoutId and return a single activity_check_list. Each subclass then supplies two abstract strings, titleText and tipText, and initView sets them on tv_title and tv_tip. I'm choosing abstract vals over string resources passed as ids because the subclasses are already declared as property overrides. Each subclass drops its setLayoutId override and gains the two vals. DeepCleanActivity overrides JunkCleanActivity's values and no longer needs the R import.

The new layout must contain iv_back, rc_list, tv_title and tv_tip. The old layouts can probably be deleted once nothing else references them, but that still needs a look. A test should open each screen and check that the title and hint match its own strings, that back works, and that the result page still opens with the right fromStatu.